The About dialog code is hard to read because several of its names say nothing about what they do. The helper that puts a prefix before every line of a block of text is called `aptel`. The popup handler inside the modules report's mouse listener is just `mouse`. The link label is `site1Label`, though there is only one site. The loop variable holding each module's name is `serName`. I want these given clear, descriptive names so the dialog is easier to follow and maintain. The dialog and the report text it builds must look and behave exactly as they do now.

The dialog builds a plain-text report of versions and environment, and shows it in a component called `modulesReport`. That component has an anonymous `MouseAdapter` whose `mousePressed` and `mouseReleased` both hand the event to a helper named `mouse`. The helper checks `e.isPopupTrigger()` before doing anything. The footer panel has a clickable label with the text "https://vendor.example", a hand cursor and a `mouseClicked` listener, held in `site1Label`. The report builder uses a private static `aptel( prefix, lines )` in three places: for the warning under a `BGException`, for the client OS and Java version, and for the server's "serverfull" text. Its own doc comment says what it does: prefix "  " with "a\nb" gives "  a\n  b\n". The module loop reads each module's "name" into `serName`.

None of this is broken. The trouble is that a reader has to dig to find out what each name means. `aptel` gives no hint of its job, and only the comment explains it. `mouse` is worse, because it looks like one of the adapter's own callbacks, `mousePressed`, `mouseReleased` and so on. A reader may take it for an override, when really it is a public helper that shows the popup when the platform's trigger fires. `site1Label` suggests there is a second site label, and there is not. `serName` reads like "server name", but the value is a module name from the `modules` array.

The fix is to rename each one so the name says what it does, and leave every body as it is. I thought about going further. I could pull the popup handling out into a small shared listener class. I could also replace the prefixing helper with some general string utility. Either step would change structure, not just names. The utility route could also subtly change the trailing-newline behaviour that the report format relies on. A plain rename keeps the risk near zero and still fixes the readability problem.

There are a few things to watch. The new popup-helper name must not match any method `MouseAdapter` declares, or it would silently become an override and run on other events. A name like `showPopup` avoids that and says what the method does. Both call sites, in `mousePressed` and `mouseReleased`, have to move together. Since the popup check reads the trigger on both press and release, keeping both calls covers the platforms that raise the trigger on either one. All three uses of the prefix helper must be updated, including the indented " ВНИМАНИЕ: " warning. Whatever the helper does with an empty or unusual message stays the same, because I am not touching its body. The label rename has to cover its creation, its font, colour, cursor and listener setup, and the `panel.add` call with its `GridBagConstraints`. The layout values stay identical.

The same naming cleanup is going on in nearby classes, such as the control-panel plugin layout counter and the contract tariff service code. I will keep this file's changes limited to names, so each file can be reviewed on its own terms. The Russian labels, format strings and JSON keys in the report stay exactly as they are.

For a test, I would build the report from a fixed server and modules JSON and check it against the output from before the rename. That covers the module lines, the prefixed client and server blocks, and the warning line when a `BGException` is raised. A focused check on the prefix helper should pin down the documented example: prefix "  " with "a\nb" gives "  a\n  b\n". For the popup, a test should confirm that a popup-trigger press or release still opens it and that a non-trigger event does nothing.